The Swing print path no longer builds because `PrintReportForSwing` still points at `ReportInfo` and `Report` in the page viewer's `swing` subpackage. Those classes are now used directly from `sellerio.reportdesigner.PageViewer`. Printing a report through the Java print API must compile and work again against that package.

Right now `PrintReportForSwing` imports `ReportInfo` from `sellerio.reportdesigner.PageViewer.swing`. It declares its `pageReport` field with the fully qualified `sellerio.reportdesigner.PageViewer.swing.Report`. During printing it builds that `Report` with `IOUtil.getOffScreenComponent()`, 1, 1, right after `PageReport` exports the pages, and then calls `setPrintingMode(true)`. The page viewer classes are being used from `PageViewer` itself, so those three references have to follow.

I keep the fully qualified name for `Report` instead of importing it. Another `Report` exists in the report engine package, so a plain import could clash or read ambiguously next to the unqualified `PageReport` use. The two-int constructor taking a Component and the `setPrintingMode` method probably carry over unchanged, but I still need to check them on the class in `PageViewer`.

Any other code still naming the `swing` subpackage needs the same update, and I should search for it. A test should at least compile this class and drive the export-then-print path. It should confirm the viewer `Report` is created off screen and switched into printing mode without error.